The field annotation `@Serialized` is misleadingly named. It keeps a field out of the request parameters that `HttpRequest` sends, whether in the GET query string or the JSON body. The name suggests the opposite, that the field gets serialized. Rename it to `@ResponseOnly` so readers of API classes such as `CpSettingApi` can see that the field is only filled from responses and never sent.

In `HttpRequest`, the `PARAMS` Gson has an exclusion strategy whose `shouldSkipField` returns true whenever a field carries the `Serialized` annotation. Any field marked that way is therefore dropped from the query string for GET and from the JSON body otherwise. The class Javadoc and the comment on `PARAMS` describe this correctly, but the annotation's name says the reverse of what it does. On `CpSettingApi.userBookList`, for example, someone reading `@Serialized` would expect the list to be sent. The behaviour is fine. Only the name is wrong, so I rename rather than invert the logic or add a second annotation.

The annotation type itself becomes `ResponseOnly`, and its `RUNTIME` retention and `FIELD` target stay as they are, so `getAnnotation` keeps working through reflection. In `HttpRequest` I update the import, the `getAnnotation(ResponseOnly.class)` check, and the two Javadoc links. `CpSettingApi` gets the new import and annotation. Any other API classes that use the old name probably need the same edit, and a project-wide search should confirm none are left. A test should check that a field annotated `@ResponseOnly` is absent from both the GET query and the JSON body, while ordinary non-null fields are still sent.